When someone reopens a survey and reaches a yes/no question they already answered "No", the screen doesn't reflect that answer. Pressing Next also submits the first option no matter what was chosen earlier. A revisited binary question should show the saved choice and send that same choice on Next. Otherwise earlier answers are silently changed to the other option.

In BinaryFragment, when a prior answer exists (postAnswer), the switch is turned on if question2?.text differs from name_en. That compares the TextView's CharSequence directly against a String. If the text is not actually a String instance, the two probably never compare equal, so the switch gets checked even for a "No" answer. Converting with toString() makes the comparison one of contents. The second problem is in the selectedId block, which always adds answersSurvey[0]'s id whatever the switch says. I'll make it pick index 0 when switchQuestion is checked and index 1 otherwise, so the id follows the visible state instead of being hardwired. The rest of the restore path and enableNextBtn stay as they are. How the switch's change listener updates selectedId afterward still deserves a look.

The test should start the flow the way MainS does: MainCompleteSurvey with a "step" extra and the serialized survey, where question 2 of 8 already carries answersSurvey[1] as its answer. It waits for "No" to appear and asserts that switchQuestion is unchecked. Then it clicks nextBtn and checks that the stored surveyAnswers entry for control number 1005 has id_answer 122. That covers both the display and the submitted id.